The invite-friend screen uses member names that no longer match the rest of the app. Its callback still has the old invite-info name, and its back-to-home path uses the tab enum's old index accessor. It should build against the renamed view interface and tab enum, and behave exactly as before.

InviteFriendActivity implements the invite view and overrides onInviteInfoLoaded, which shows the model's inviteFriendsInfo when it is non-null. The view interface now declares onInviteFriendsInfoLoaded, so the old override matches nothing and the class stops compiling. In the back-press path, when finishToMainTab is set, it calls MainActivity.startWithRefresh with BottomTabEnum.INDEX.a(). BottomTabEnum now exposes getIndex(), which returns the tab's position in the bottom bar, 0 for INDEX, and getTag() for the analytics name. The name a() says nothing and no longer exists.

I only rename. The null guard on inviteFriendsInfo stays as it is. Main-tab navigation still runs after super.onBackPressed and still passes false for the refresh flag. I could add a wrapper named a() instead, but that would keep the unclear name in use. Other callers of the old names probably need the same update and still need a look. A test should check that back-press with finishToMainTab starts MainActivity on tab 0, and that the loaded callback shows the info only when it is present.